Reactivating a supported language tag that was previously DEACTIVATED leaves the old DEACTIVATED row in the record and appends a new ACTIVE row beside it. The previous-state lookup then finds the stale row, so the language still looks deactivated. A reactivated tag should have exactly one row, and it should be ACTIVE.

Right now insertSupportedLanguageRecord copies the supported-languages subtable from the record's data document into a new ArrayList. It then appends a Document with TenantLanguageTag set to the new language and STATE set to "ACTIVE". Nothing in it looks for an existing entry with that tag, so a DEACTIVATED row stays in the list. The existing comment says getPreviousState reads only the first match, which is the old row, so the reactivation is not seen.

The fix is to drop any entry whose TenantLanguageTag equals newLanguage from the copied list before appending. I use StringUtils.equals with an empty-string default so rows without a tag don't throw. An alternative is to flip STATE in place on the existing Document. I prefer removal because the list is a copy and the old Document may be shared with the original record. Removal also clears out any duplicates left behind by earlier reactivations. One side effect is that the reactivated entry moves to the end of the list; I'd probably check whether anything depends on row order. The comment needs updating to match. A test should deactivate a tag, reactivate it, and assert that exactly one row with that tag exists and that getPreviousState returns ACTIVE.